The front aux camera check is out of step with the front main camera check. It still calls the fold listener through its old register/unregister names and starts the test through an opaque numbered task. It should read the same way and keep its timing and fold handling.

Today onCreate builds a CitMultiScreenChangedListener with a null argument and calls register() before super.onCreate, and onDestroy calls unregister(). Both happen only when isSupportFold is set. startTest posts a StartTestTask(0, this) on mHandler after 500 ms, and the 0 selector says nothing about what it runs. The main camera activity now uses enable() and disable() on the listener. I am switching this class to the same pair, since the old names probably no longer match the listener. The null constructor argument stays, but I still need to check that this overload exists.

For startTest I post a lambda that calls super.startTest(), as the main camera activity does. Calling this.startTest() instead would just re-post itself every 500 ms. A test should confirm three things: the base startTest runs exactly once after the delay, and enable/disable run only on fold-capable setups, enable before super.onCreate and disable after super.onDestroy.